The LoadMoreView Epoxy model does not fit the generic Epoxy model API or its own builder interface. It extends the raw EpoxyModel and GeneratedModel, so every lifecycle hook takes Object and casts, and its builder setters use names that probably no longer match what LoadMoreModelBuilder declares under @Override. The model should be typed to LoadMoreView throughout, compile cleanly against the builder interface, and expose the builder methods callers use: setOnClick, setOnBound and setLoadMoreListener. Binding, diffing, unbinding and visibility behaviour must stay exactly as it is today.

Today LoadMoreViewModel extends the raw EpoxyModel and implements the raw GeneratedModel. Because of that, the diffing bind, unbind, handlePreBind, handlePostBind and both visibility callbacks all take Object. Each one casts to LoadMoreView at the top, and the calls into super cast back to View. There is also an explicit bind(Object) that only forwards to bind(LoadMoreView). Every hook first asks PatchProxy whether a hotfix handles the call, and only then runs its own logic.

The root problem is the raw supertypes. Once the class extends EpoxyModel<LoadMoreView> and implements GeneratedModel<LoadMoreView>, the overriding signatures have to take LoadMoreView instead of Object. The explicit bind(Object) then has to go. Its erasure collides with the bridge the compiler generates for bind(LoadMoreView), so keeping it would be a compile error rather than just redundant. The super calls also have to drop the (View) casts, because the typed super methods expect a LoadMoreView and would reject a plain View.

I could keep the class raw and only fix the builder method names, but that leaves the cast noise in place. Worse, the @Override annotations on the hooks would stay tied to raw signatures while the rest of the Epoxy surface expects typed ones. Making the type parameter concrete is the smaller and more honest fix. I'll leave the now-redundant local casts such as (LoadMoreView)boundObject in place. They are harmless, and keeping them avoids touching the bodies that feed PatchProxy. The Object arrays and numeric ids passed to PatchProxy.proxy have to stay exactly as they are so existing hotfix hooks still line up.

The second part is the builder. The setters are currently named clickListener, onBind and state, all marked @Override against LoadMoreModelBuilder. They need to become setOnClick, setOnBound and setLoadMoreListener, which I expect are the names the interface declares; I still need to check LoadMoreModelBuilder to confirm. setLoadMoreListener taking a LoadMoreView.LoadMoreState is an unclear pairing of name and argument, but it has to match whatever the interface says, so I'll follow the interface and not rename the parameter. Method bodies, return values and proxy ids stay the same. Callers that used the old names will need a look, since they now have to call the new ones.

A few edge cases need care. The diffing bind(LoadMoreView, EpoxyModel) still compares previousModel with instanceof and falls back to a full bind for foreign models. Only its parameter type and its super.bind call change. unbind still nulls the click listener and leaves state alone, as its comment says. The visibility callbacks just pass through to super, now with the typed argument. equals and hashCode are not touched, so a changed listener still does not count as a model change.

Tests should pin down a few things. The class must compile against the generic EpoxyModel and against LoadMoreModelBuilder. A full bind should push both state and clickListener to the view. The diffing bind should push only the attributes that differ from the previous model, and should fall back to a full bind when given a model of another type. unbind should clear the click listener. setOnClick, setOnBound and setLoadMoreListener should each store their value and return the same model instance. handlePreBind and handlePostBind should still run the validation and the bound listener in their current order.